Our adapters that implement the draggable-module interface build their drag support by calling the library's compiler-generated `DraggableModule.DefaultImpls` directly from Java. That ties every adapter, including PriceRightAdapter, to how the Kotlin interface compiles. We want one shared entry point so drag support doesn't depend on that detail.

Today `addDraggableModule` in PriceRightAdapter hands off to `DraggableModule.DefaultImpls.addDraggableModule(this, baseQuickAdapter)`. The comment in SpecialTopAdapter notes why. A Java class gets no default bodies from a Kotlin interface, so it has to reach into `DefaultImpls`. That class exists only because of how the Kotlin side is compiled. A library upgrade or a change to its JVM-default settings could probably remove it. Every adapter would then break at the same call.

I'd rather not inline the module construction in each adapter. That would copy the same logic into several classes. Instead I'm routing all of them through one small helper in a `draggable` package, with the same `(this, adapter)` arguments. Any future adaptation then happens in one place. PriceRightAdapter takes `BaseQuickAdapter<?, ?>` while the others use the raw type, so the helper has to accept both. The `DraggableModule` import stays, since the classes probably still implement the interface. CityCityAdapter, PhoneMoreAdapter, PriceLeftAdapter, DayAdapter, PayModulAdapter, SpecialTopAdapter and other adapters need the same switch. A test should check that each adapter returns a non-null module bound to the adapter it was given.